The exam data-access code uses misleading names. The page lookup is called as if it returns only practiced questions, yet it returns every row in the 300-id window. Paging parameters and local variables also hold counts or start ids under names that suggest otherwise. Rename them so callers read correctly and no one misuses them later. Behaviour must stay exactly the same.

In ExamActivity, type 1 loads its list with ExamDao.findPracticedPage(position * 300). That method's own doc comment says it returns every row in the same 300-id window, practiced or not, so the name is wrong. I'll call it findPage and rename its parameter to startId. The sibling counters countPracticedInRange and countWrongInRange take the same start id, so I'll give them a startId parameter too. In findByLevelAndType, pageTop and pageBottom are really LIMIT and OFFSET, so they become limit and offset. In the lazy-fetch thread, fetchStart is the number of rows to take after dropping loaded, rounded up to a multiple of 20, so fetchCount describes it better. Tab2Frament's realId becomes startId as well.

Every change is a rename, so the SQL text, the bind order and the window bounds (id > startId and id <= startId + 300) stay the same. Call sites outside this file, including StatsTabTest, need the new method name. I still need to check the rest of the project for other findPracticedPage callers. The existing stats test should keep passing once it calls findPage.